The BI-Fast proxy portfolio receipt screen still depends on a static session holder, a storage helper with an unclear one-letter name, and dialog classes with cryptic names whose fields are set directly. The neighbouring success screens already use the shared session state, the shared app-directory helper and the Material Dialogs builder. This screen should match them. Pressing back should still set the session's "want home" flag. The storage-permission-denied dialog should keep its text, buttons and behaviour. Screenshots on older Android versions should still be saved to the same app directory.

This activity touches shared infrastructure in three places. onBackPressed sets AppSession.wantHome to true, puts a "wantHome"="true" extra on a RESULT_OK intent, and finishes. When storage permission is denied and no rationale should be shown, the permission result handler builds a dialog through e_2.c_2. It assigns fields b, m, o, L and M directly, calls a(...) for the body text, and attaches two e_2.l_2 callbacks whose method is a(e_2, b_2). On versions before Q, saveBitmap gets its output directory from z.a(appContext, "Be Pung Mobile").

The other success screens now read the session through SessionState.instance and get the directory from AppUtils.getAppDir. Both PaymentPBBSuccessActivity and PaymentPLNSuccessActivity dropped their own storage helpers in favour of AppUtils.getAppDir. The problem is that this screen still uses the old references. If the flag it writes lives on a different holder from the one the caller checks, going back home after a receipt would quietly stop working. The dialog code is also hard to read, because nothing in names like L or M says what they do.

For the dialog I'm switching to MaterialDialog.Builder and its named methods, and I'm not keeping a field-by-field translation. I read the mapping from how each field is used. b is the title "Izin ditolak". a(...) is the content. m and o are the positive and negative labels "PERGI KE SETTING" and "NANTI SAJA". The two false flags make the dialog non-cancelable and not cancelable by touching outside. A is the positive callback and B is the negative one. That gives title, content, positiveText, negativeText, cancelable(false), canceledOnTouchOutside(false), onPositive and onNegative, each taking a SingleButtonCallback whose onClick receives MaterialDialog and DialogAction. The dialog then comes from builder.build() and not from a constructor. The callback bodies stay the same. Positive opens ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" URI. Negative dismisses.

For the session flag, the fix is to write SessionState.instance.wantHome, since that is the holder the other screens use. I still need to check that instance is always initialised while a guarded activity is alive. SessionGuardActivity probably ensures it, but a null there would crash on back press. For storage, AppUtils.getAppDir takes the same arguments, so the pre-Q branch keeps the same "Be Pung Mobile" folder and the imgName + ".jpg" file name. saveBitmap still relies on appContext having been set in shareScreenshot. I'm not changing that here. The Q and later MediaStore branch is not affected.

Beyond the call sites, the imports need updating: app.session.SessionState, app.util.AppUtils, and the materialdialogs DialogAction and MaterialDialog replacing the g.a.a ones. The comment in onBackPressed and the saveBitmap doc comment should name the new references so they don't point at helpers that are no longer used. The other screens are being moved in the same sweep, so any shared callers will match.

Tests should check four things. First, back press yields RESULT_OK with "wantHome" set to "true" and leaves SessionState.instance.wantHome true. Second, on permanent denial the dialog shows the exact title, content and button labels and cannot be dismissed by back or an outside tap. Third, the positive button starts the application-details settings intent for this package, and the negative button only dismisses. Fourth, on a pre-Q configuration the JPEG lands in the directory AppUtils.getAppDir returns for "Be Pung Mobile".